Several event handlers and setup routines in the `quick` form class are cluttered with throwaway local variables that each copy a field or static and are used only once. There are also list lookups whose results are never used, redundant `(Object)null` casts, a symbol alias that obscures which type list is being built, and an unused import. This makes the handlers harder to read and review. I want these tidied so each call reads directly, with no change to what the screen does.

The handlers copy values into single-use locals before using them. `Web_Viewer1$ProgressChanged` and `Notifier1$AfterChoosing` put `runtime.yail$Mnequal$Qu` into `yailEqual`, and the "NO" branch makes a second copy, `yailEqualNo`. `Web_Viewer1$Refreshed` does the same with `runtime.string$Mncontains`. The home-dialog branch, `Download1$DownloadComplete` and the DownloadUrl assignment all rename symbol statics to `component`, `method` or `property` just before one call. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals, and that is the only reason `gnu.mapping.Procedure` is imported. `lookupInFormEnvironment` computes a `hasEnvironment` boolean that feeds one ternary. None of these carries meaning the field name doesn't already give. I will inline each one at its single use and drop the `Procedure` import once nothing refers to it.

The component setup loops contain bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are thrown away. These lookups have no purpose now. The one real risk in removing them is that they could fail on a component-info list shorter than four elements, so they might act as an implicit check. The init loop already reads `cadddr` for `initThunk` from entries in the same format, so the entries probably always have at least four elements. I still want to look at how those lists are queued before I rely on that.

In the static symbol setup, `textSymbol` and `booleanSymbol` are assigned through chained aliases `text` and `bool`. `fileSavedDialogTypes` then mixes `text` with `textSymbol` in the same nested `PairWithPosition.make` chain, which makes four identical text entries look different. Using the statics directly makes the types read as four text entries and one boolean, matching the comment above. The position numbers and path strings stay as they are.

The constructor in `$instance` passes `(Object)null` as the name to many `ModuleMethod` thunks. I will pass plain `null`. That only compiles cleanly if `ModuleMethod` has no other four-argument constructor that `null` could also match, so I need to confirm the overload set. For `nullValueThunk`, I will assign the new `ModuleMethod` straight to the field and call `setProperty` on the field. That depends on the field's declared type exposing `setProperty`, which also needs checking. If it does not, I will keep a typed local for that one spot.

I considered a broader change instead, such as a shared helper for the repeated "Unbound Variable" blocks or for building dialog argument lists. But that would change structure and widen review for what should be a no-behaviour-change tidy. Inlining keeps every call's arguments, ordering and evaluation the same. Each removed local is a plain read of a field or static with no side effects, so moving the read to the call site is equivalent. I am leaving the comments on the dialog arguments and on DownloadUrl ordering in place, since they still describe the code.

Nothing outside this class should need to change. For verification, the class must compile without the `Procedure` import and with the bare `null` arguments. The home-page "YES"/"NO" dialog, the ".pdf" download path with its "file saved" chooser, and the progress-equals check should behave exactly as before. A test worth pinning down is that `fileSavedDialogTypes` still holds four `text` symbols followed by `boolean`. Another is that component creation, property initialisation and `callInitialize` still run for every queued component, including ones without an initializer thunk.